The comments screen can crash when the user leaves it before the comments request comes back. The late success or failure callback still tries to build the list adapter or show a toast with an activity that no longer exists. The screen should just drop results that arrive after it has detached.

Right now CommentsFragment sends getComments(userId) and, in onResponse, creates a CommentsListAdapter with getActivity(). In onFailure it calls Toast.makeText with getActivity() and Constants.getTranslate(getActivity(), ...). Retrofit delivers these callbacks whenever the network finishes. If the fragment has already detached by then, getActivity() returns null, and the adapter or the toast lookup probably throws. My fix is a plain early return in both callbacks when getActivity() is null. That way nothing touches the UI once the fragment is gone. The other fragments except TransferFragment get the same guard, so the pattern stays consistent.

Cancelling the call in onDestroyView would be cleaner, but it means keeping a reference to the Call. The null check is smaller and matches the sibling screens. The existing null-body check stays as it is. A test should detach the fragment before the response arrives and confirm that neither callback crashes or shows anything.